Intent action strings such as "action.CHAT_START", "action.CHAT_SAVE_PUSH_TOKEN" and "action.SEND_CAPTURE_TO_CHAT" are typed as raw literals in several chat classes. One typo on either side quietly breaks routing. The senders and receivers should share one definition so they cannot drift apart.

Right now LiveChatService.onStartCommand branches on intent?.action by comparing it to the literals "action.CHAT_START" and "action.CHAT_SAVE_PUSH_TOKEN". ChatActivity and ChatInputFragment do the same with "action.SEND_CAPTURE_TO_CHAT" and the bundle key "action". Whatever starts the service has to spell these strings exactly the same way. A mismatch gives no error. The intent just skips the branch it was meant for. I'll move these values into a shared Action object in the chat util package and have each call site refer to it. The values themselves stay as they are, so existing senders keep working. This is also a good moment to switch ChatActivity's "EXTRA_URL_IMAGE" to SaveImageActivity.EXTRA_URL_IMAGE.

I still need to find every other place that builds these intents, probably the service's start helpers and any code outside the chat module, and point those at the constants too. A test should check that a CHAT_START intent built with the constant reaches the start branch, which requires both EXTRA_USER_ID and EXTRA_AUTH_TOKEN. It should also check that the constant values equal the old literals.